The `AppForegroundTracker` `listener` field is typed as `AnalysisRepository`, which has nothing to do with app-state callbacks. Callers that want foreground/background notifications cannot register a proper listener. The field should take the abtest lifecycle app-state-changed listener so transitions can be reported to it.

Right now `AppForegroundTracker` holds `listener` as a nullable `AnalysisRepository`. The tracker counts started activities in `startedCount` and, per the doc comment, reports transitions to the listener when one is set. `AnalysisRepository` is the wrong type for that. Elsewhere the same name is used where a QR bit matrix belongs, and that code is moving to zxing's `BitMatrix`. So the name is probably a misapplied type, not a real callback interface.

The consumer of these transitions is `AbtestLifecycleObserver`, so I'm retyping the field to `AbtestLifecycleObserver.OnAppStateChangedListener` and importing it. I'm not adding a new local interface. The field stays nullable with `@JvmField`, so Java assignment and the null "count but don't report" case still work. I still need to check the places that invoke the listener, so they call whatever method that interface declares. I also need to check the code that assigns `listener`. A test should confirm that a foreground transition reaches a registered listener and that nothing fails when it is null.